On the team details and compare athletes screens, a date range the user picks and then steps back gets overwritten whenever the screen pauses and resumes, for example after opening and leaving the picker. The picked range should be applied once, so the stepped range survives a resume.

Today TeamDetailsDateRangeCollector calls fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, dateRangeBlock). Its comment says the block restarts on every resume and is cancelled on pause. So each resume re-applies the originally chosen dateRangeType through DateRangeBlock. That wipes out any later change the user made, such as stepping back with the backward button. The compare athletes coroutine does the same with SaveDateRangeType, so both need the same fix.

The block should run once, the next time the fragment is resumed, and then return. whenResumed does exactly that, and it still ties the work to the fragment lifecycle rather than the view lifecycle. If the fragment is destroyed before it resumes, the block is cancelled and nothing is saved. I'll update both comments to match.

A test should go to the compare screen and pick "Last 30 days", then step backward. It should then open the picker and leave it by the up arrow so the screen pauses and resumes. After that, the date range text should still show the stepped range, and SettingsRepository's saved date range should be unchanged.